In the grid divider decoration, the local variable that decides whether an item gets a bottom gap is named `nextPosition`. It actually holds the item's 1-based row number, as the nearby comment says. The misleading name makes the offset and drawing logic harder to read and to check. Rename it so it says what it holds, in both places, with no change in behaviour.

In `getItemOffsets` and in the drawing loop, a local called `nextPosition` is computed from the item index plus one divided by `spanCount`, rounded up when there's a remainder. That yields the 1-based row the item sits in, not any "next position". It is then compared against `countRow` to decide whether a bottom divider belongs there. The comment above the offset code already spells this out: with 7 items in 3 columns, position 5 is row 2 and gets a gap, while position 6 is row 3 and doesn't. So the name contradicts its own documentation.

I'll rename it to `row` in both spots and leave the arithmetic and the `row < countRow` comparisons exactly as they are. I'm not folding the duplicated expression into a shared helper, because I want this to stay a pure rename that is trivially reviewable. Nothing outside these two methods uses the local. Existing layout tests, if any, should pass unchanged. One worth having would check that only the last row gets no bottom offset, for example 7 items with a `spanCount` of 3.